The expandable text view used in the banner no longer exposes its expanded state as a readable property; it is queried a different way. The banner must follow this so that its button still collapses or expands the text correctly and still shows or hides itself at the right time.

Right now ExpandableTextBannerView reads `isExpanded` as a property on `chTextExpandableTextBanner` in two places. The click listener on `chButtonExpandableTextBanner` uses it to choose between `collapse()` and `expand()`. The posted check uses it to set the button's visibility, which stays visible while expanded only if `lineCount > 2`. The text view's accessor is being turned into a method, probably because the state is now worked out on request and not stored. Both call sites therefore have to become `isExpanded()`, or the banner will not compile. Nothing else in the logic changes: the label still switches before the animation, and visibility is still checked inside `post` so that line and ellipsis counts reflect the laid-out text.

I keep the calls at these sites rather than caching the value in the banner. A copy could drift from the view's real state during an animation. I still need to check any other callers of the text view for the same property access. A test should pin down three things. A click toggles from collapsed to expanded and back. When expanded, the button is hidden if the text has two lines or fewer and shown if it has more. The state is read after the toggle, once layout has settled.